Across the fragments, the shrink-on-press button animation is reached through several differently named helpers, and the statistics manager is read as a property in some places. Calls should be consistent: one animation helper name everywhere, and the statistics manager obtained through the application's accessor.

In ServiceBookingCancelFragment, the cancel and keep handlers call AnimationHelper.animateWithEndAction(view) and then start the returned animator. Other fragments do the same thing under the names animateClick, createClickAnimation and clickAnimation. Every variant takes a view and an end-action lambda and returns something that is then started, so they are probably one behaviour with drifting names. I am converging on a single name, createShrinkAnimator, rather than keeping aliases, so that the helper has one entry point. In this fragment I also switch statisticsManagerCompat property access to getStatisticsManagerCompat(), which I still need to check matches how TelmenoApplication exposes it.

The behaviour in the cancel path must not change. The cancel handler keeps an empty end action, so cancelBooking is still sent at once and does not wait for the animation. The keep handler still calls goBack only when the animation ends. A test should pin down that ordering for both buttons. It should also check that nothing happens when canCancel is false.